The test host can only find views in open dialogs and in the top activity's decor view. Some screens, such as the order screens, show popup windows (filters, pickers) anchored to the activity. Tests cannot see or tap anything inside those popups today, so flows like filtering orders cannot be exercised end to end. The host's view lookup should also search popups that are currently showing on the top screen, ahead of the screen itself.

Right now `roots()` collects the decor views of open dialogs and then the top activity's decor view. A `PopupWindow` is not a dialog and is not part of the activity's decor. It is added to the window manager as a separate view. So any search that walks `roots()` never reaches popup content, and taps on popup items fail to find their targets. Under Robolectric, the window manager's shadow, `ShadowWindowManagerImpl`, keeps the list of added views. I can get it with `Shadow.extract` on the application's `WINDOW_SERVICE`.

I only want popups that belong to the top activity and are actually visible. So I require the window's context to be `top`, `isShown()` to be true, and the layout params to be `WindowManager.LayoutParams` with type `TYPE_APPLICATION_PANEL`, which is what popups use by default. That filter skips the activity's own decor and anything left over from other activities. Popups go after dialogs but before the decor view, because they sit above the screen and a label search should hit the popup copy first.

A popup might wrap its context, for example in a ContextThemeWrapper. Then the identity check would miss it, so that is worth a look if some popup stays invisible. Tests should open an order filter popup, pick an entry by text, and check that the list refreshes. They should also check that a dismissed popup is no longer searched.